The fields on t_video_exoplayer have single-letter names (C, P, s, t, H, I). Because of this, code in the helper classes like owner.H.isPlaying() or owner.P is hard to read. I want them renamed to names that say what they hold, with the behaviour left unchanged.

The activity keeps its state in fields named C, P, s, t, H and I. H is the ExoPlayer and I is the PlayerView. s holds the "secc" intent extra and P records whether that extra is non-null. C is set in ir_secc, and t is the CountDownTimer. PlaybackStateListener reads owner.H, owner.P and owner.I, which tells a reader nothing. I'm renaming them to player, playerView, secc, hasSecc, clicked and timer. It is a pure rename, so every use has to move together. In the activity that covers the declarations, onCreate and ir_secc. AdInterstitialListener reads C, s and t, so it changes too, including its comments that mention owner.C and owner.s.

I'm not adding getters or tightening visibility. The listeners already reach the package-private fields directly, and that can wait. This listener's condition on isPlaying, getPlayWhenReady and STATE_READY stays as it is. So do the sizing of ll_btns from the surface view, which still just logs exceptions, and the hide of pb_video. A test only needs to confirm the project compiles and that playback with and without the secc extra still shows the buttons as before.